The battle/event script interpreter still has a JUMP opcode (18) that only moves to another row. Branching already happens through the "else" row that CHOICE, TRAIN and GAUGE take on answer 1 or on a failure, so JUMP is probably dead weight in the opcode table. The wanted result is a contiguous table without it: SHOP through PLAY each move down one number, and the header comment lists the new numbering. Every existing step must behave exactly as before, so that script data encoded under the new numbering plays the same.

Today the step dispatcher in BattleUI switches on the opcode in c[0]. Case 18 sets this.pc to c[1] and returns true. Cases 19 to 26 are SHOP, TELEPORT, TEXT, TIMER, TRAIN, GAUGE, FLIGHT and PLAY. The header comment documents the same layout, and it says that "else" jumps on answer 1 or on a failure. Branching is already built into the steps that can fail or ask a question, so a bare jump adds little. I want JUMP gone and the numbering closed up.

I could keep the numbers and just leave 18 unused. That avoids touching any encoded data, but it leaves a hole in the table and a comment that documents a gap. Closing the gap is cleaner, but it has a cost. Every script row that uses 19 to 26 has to drop by one, and any row that uses 18 as a jump has to be rewritten with an "else" row or its rows reordered. I still need to check the script data and whatever writes it against the new table. A stale 26 would now fall past PLAY, and a stale 18 would open a shop where a jump used to be. Neither would fail loudly.

In the GAUGE step I am also dropping the reset of menu.gaugeTimer on the first frame. That assumes the gauge menu mode (showMenu with menuMode 1) handles its own timer when it opens. I still need to confirm this in GameMenu, because otherwise a second gauge would start from the last value. Everything else in the cases stays as it is. That covers the shop's latch clearing and its wait on GameWorld.showPanel, the TEXT page wait on GameMenu.inputLocked, the TRAIN counter and branch, the FLIGHT resumeGame, and PLAY setting active and world mode 1. I am also rewording the header note on strings and "else" so that it states the row meaning plainly.

A test should run a short script through each renumbered opcode and check it reaches the same handler as before. That means 18 opens a shop and returns only once the panel closes, 21 starts the timer with its minutes and mode, 22 and 23 follow their pass and else rows, and 25 hands control back to play. It should also run two GAUGE steps in a row and check that the second starts cleanly, which pins down the timer question.